Two tests in the short-video detail fragment test class each set up the same fixture by hand. They read the seed's short-video list from the backend store, register every video with the media player shadow as playable for 16 seconds, and hand the list to the ShortVideoSession positioned at the third video. The two copies are already written slightly differently, so they can drift apart. I want one shared setup that both tests use, so the fixture is defined once. The tests' behaviour and assertions must not change.

Both tests in this class start the same way. They parse the "results" of the "m-sv-list" module under media.shortVideoModules in the server store into ShortVideoInfoModel objects. For each video they call ShadowMediaPlayer.addMediaInfo on the first video's vh5url with a 16000 ms MediaInfo. Then they set the session's play list and set the current position to 2. The first test keeps an intermediate JSONObject for the module and also keeps the server in a local. The second test chains the lookup in one expression and keeps the server, because it later checks the logs with logged(server, ...). The steps are the same but the code is not, and that is the kind of copy that drifts apart quietly.

I'll pull this into one private static helper. It takes the Application and the BackendServer, does the parse, the shadow registration and the session setup, and returns the list. Both tests assert against that list. The first test needs the videos to check what pages in. The second needs them to pick out the video that is left behind. Passing the server in, rather than starting the backend inside the helper, fits both callers. The first test can call it with TestBackend.start(app) inline and needs no local. The second test already holds server for its log checks and must pass that same instance. Starting the backend a second time inside the helper could give a different server or repeat start-up work, so I keep the start in each test.

The helper has to keep the exact order: register the media info before the list goes into the session. The fragment probably prepares a player for the current item as soon as it attaches. The position stays at index 2, and the helper's name should say "third" so the intent is clear where it is called. The 16-second duration stays as it is, because the paging and play-time checks depend on playback running long enough. It stays static and private, and uses only its parameters, the ShadowMediaPlayer registry and the ShortVideoSession singleton.

Nothing outside this class needs to change for this. The imports it uses, JSON, Uri, DataSource, ShadowMediaPlayer and ShortVideoSession, are all still needed by the helper. JSONObject may no longer be used in this class once the first test drops its module local. I need to check whether anything else still uses it before removing the import. The same kind of consolidation is happening elsewhere: the report lookup is moving into TestBackend. Here I keep the helper local, because only this class needs a short-video playlist.

The checks themselves stay the same, which is what should pin this down. The first test still opens on the tapped video and plays the next one after paging. The second still waits until the server has logged both "Stay" and "Play" for the video that was left. If either fails after the extraction, the helper has changed the order or the data.